The view models import `app.api3.ApiException2` and type their error events with it. The "2" suffix is leftover naming that makes the API layer harder to read. We want these view models to use the plainly named `app.api3.ApiException` for their error event LiveData, with no change in behaviour.

In `DiaryCheckViewModel`, the private `courseAdviceResult` MutableLiveData and its `courseAdviceResultLive` view are typed as `Event<ApiException2>`. The same pattern repeats across many view models: `SettingViewModel`, `WorkCheckViewModel`, `ChallengeMenuViewModel`, `LookUpDetailViewModel` and others. This is a rename of the exception type, not a change in how errors flow. So I swap the import to `app.api3.ApiException` and update both generic type arguments together, since the LiveData view must match its MutableLiveData backing field. I'm not adding a typealias to bridge the old name, because that would keep the confusing name alive.

Anything that constructs, throws or catches the old type has to move with this. That includes the `app.api3` definition itself, repositories, fragments observing these events, and subclasses like `AlertApiException`, which I still need to check. Tests should confirm that the error events still fire with the same exception instances and messages as before.